When a native ad is shown and the next ad for that page loads and reports back immediately, the shown ad's click goes to the wrong ad and the newly loaded ad's data is lost. Clicks should hit the ad just shown, and the next ad should stay available.

In showNative, once the call that hands the ad strings to the game through CallCPlusPlus.NativeAdCallBack is posted, the code removes the page's entry from m_nativemap and calls requestNative(pageType). Only after that does it copy m_nativeAdDatamap.get(GamePAGE) into m_nativeAdData and remove the entry. If requestNative's load reports back before it returns, the callback has already replaced the per-page entry with the new ad. The old code then takes that new ad as m_nativeAdData and deletes it from the map. As a result, clicknative targets an ad the game never showed, and the next show for this page finds no data.

The fix is to take the shown ad out of m_nativeAdDatamap before requestNative runs. The m_nativemap removal still has to come before requestNative, or requestNative sees the key and returns without loading. A test should start from cleared static state. It should use a load that reports back at once and check that m_nativeAdData holds the shown ad while m_nativeAdDatamap holds the fresh one for that page.